Several activities and fragments import `app.core.DentRepository` under different local aliases: AppRepository, NotificationCenter, DataRepository, EventRepository, and Notification for its `AppEvent`. This makes the notification handler signatures hard to read and search. Every file should refer to the repository by its real name.

Right now this success activity imports `app.core.DentRepository` as `AppRepository`. Its no-op `handleNotification` override takes an `AppRepository.AppEvent`. Other files alias the same class as `NotificationCenter`, `DataRepository` or `EventRepository`, and `RegistrationLoginActivity` renames `AppEvent` itself to `Notification`. The type is the same in every case, so nothing is broken. The problem is that grepping for `DentRepository.AppEvent` misses most of the overrides, and a reader has to check each file's imports to learn what `AppRepository` means.

I'll drop the alias and spell out `DentRepository.AppEvent` in the override. I'll do the same in each sibling activity and fragment, and in `ValueObserver`, where `AppEvent.EventType` is the property's type. I'm not introducing a new shared alias, because that just moves the indirection somewhere else. An alias only renames a symbol locally, so the override signatures stay identical and there's no behaviour change. That means no new test is needed. A clean compile is the real check, because a leftover reference to the old alias would fail to resolve. I'll also grep for any remaining `DentRepository as` imports in the files I haven't opened yet.